The available/selected picker dialog carries public entry points that exist only so tests can skip the user interface: a method that moves a given object into the chosen list, and getters for both list models. Moving the selected row also looks the object up by equality, so with equal rows a different row than the highlighted one can move. The header panel hook is optional and silently skipped when unset, although every picker shows one. I want a smaller dialog API, moves that act on exactly the highlighted row, and every picker required to supply its header. Tests should drive the dialog as a user does.

Today JABSAvailableOptions keeps both JABSTable instances as fields and exposes select(Object), getAvailableTableModel and getSelectedTableModel. The Add and Remove buttons go through moveSelectedRow, which takes the object at the selected model row and hands it to move. move then searches the source model's data array with indexOf, which compares by equality, so it may find an earlier equal object instead of the one the user clicked. That row gets removed and the object gets added to the other model. createHeaderPanel and fillHeaderPanelControls are empty defaults, and the constructor adds headerPanel only when it is not null.

I think the real problem is the detour through the object. The row is already known, so looking it up again can only go wrong. I will make moveSelectedRow convert the view row to a model row, check that it is not negative, read the object at that row into the target with updateObject, and only then call removeRow. The order matters because the object has to be read before the row is gone. I am dropping the separate move helper because its only other caller was select. I could keep select and fix its lookup, but it has no production caller that I know of, and it lets tests bypass selection and sorting. Removing it and the model getters keeps the dialog's surface to what subclasses and the framework need. With those gone, the table fields are only used in the constructor, so they can become locals.

The edge case is clicking Add with nothing selected. getSelectedRow returns -1, and I still need to check what convertViewRowToModelRow returns for -1. The row >= 0 guard should turn that case into nothing happening, as long as the conversion passes -1 through or keeps it negative. Sorting is handled by the conversion, which the old code also did before its equality lookup.

Making createHeaderPanel and fillHeaderPanelControls abstract means every subclass has to implement both. With the null check gone, each implementation must assign headerPanel, or adding it to the content pane will throw a NullPointerException. I need to go through all subclasses, AvailableScreenComponent among them, and confirm each one builds and fills its header. Any caller of the removed getters or of select needs rewriting too. ABSSelectionDialog has a similar optional-panel guard that I am tightening the same way.

For tests, ScreenTemplateTest should read the available rows from the first JABSTable found in the picker. It should pick a row by selecting it in that table and clicking the Add button, then call actionOk. Its rows helper needs to accept a plain TableModel, since JTable.getModel returns that type. The assertions should pin down the exact available row list before the pick, and that the chosen row, not just an equal one, ends up in the parent table after OK and save.